When both the clean notification and the battery saver notification are posted, tapping one of them can open the other notification's screen, depending on which was posted last. Each notification should always open its own tab, whatever order the two were posted in.

CleanBroadcastReceiver builds its click PendingIntent through a TaskStackBuilder with request code 0 and FLAG_MUTABLE, and it sets no update flag. BatterySaverReceiver also calls PendingIntent.getActivity with request code 0 for MainActivity, and it puts "whattodo" = "energysaving" in the extras. PendingIntent matching ignores extras, so both receivers probably resolve to the same underlying intent. Whichever notification is posted first fixes the extras. The other notification's tap then lands on the wrong tab. The existing comment even notes that earlier extras are kept.

I could add FLAG_UPDATE_CURRENT, but then the later post would overwrite the earlier notification's extras, and the mixup would only flip. Distinct request codes keep the two intents apart. I'll use each notification's id: 1 for the clean notification and 2 in BatterySaverReceiver. The test should post the two notifications in both orders and reset ShadowPendingIntent between rounds. It should tap the battery button on notification 2 and expect EnergySavingFragment, then tap btn_clean on notification 1 and expect OptimizeFragment.